The mTicket passenger list adapter still reads its row views through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is being dropped from the build, so this code will stop compiling. It also uses the ticket view model's old property-style access to the not-cancelled tickets, which no longer matches that class as it is being reworked. The adapter should build without the synthetic plugin and work against the updated view model. Rows, names, checkboxes and the activated icon must look and behave exactly as they do today.

Right now MTicketPassengerAdapter imports the synthetic bindings for item_mticket_passenger. Its ViewHolder fills passengerItem, passengerCheckbox, passengerNameText and ivActivated from view.passenger_item, view.cb_passenger, view.tv_passenger_name and view.iv_activated. The adapter also reads mTicketsViewModel.notCancelledTickets as a property in three places: the row's ticket in onBindViewHolder, the LiveData it observes to swap the checkbox for the activated icon, and getItemCount. Both are breaking at once. The synthetic import goes away with the plugin, and the view model now exposes the not-cancelled list through getNotCancelledTickets() instead of a property.

For the views I'm using plain findViewById with R.id lookups, through the com.ellaro.rosie.lib.R that is already imported. I'm not bringing in view binding. The holder already caches each view in a val at construction, so a lookup per view once per holder costs the same as before and keeps the change small. The sibling MTicketsViewAdapter and PassengerListFragment get the same treatment. In the fragment I read rv_mticket_passenger and btn_activate_tickets through requireView() getters so the existing call sites keep their names. The fragment also finds cb_passenger by id in this layout, so those ids must stay as they are.

The view model calls are renamed only. Each read still indexes the same list at the same position, and the row count still follows the not-cancelled list, not passengerList. So the existing assumption holds: both lists must stay aligned, and passengerList must be at least as long. The observer still never switches back from the activated icon, and I'm leaving that alone. If a layout id were ever missing, the failure would now probably come when the holder is created instead of through the synthetic accessor. That is fine, since the ids come straight from the same layout.

Other callers of the view model need to move with it: the bookingReservation reads, the mTickets access in MTicketFragment, and the renamed sendUserInteractionEvent parameters in the dialogs. Those probably still need a full sweep across the project. A test should check that getItemCount equals the size of the not-cancelled list. It should also check that binding row 0 shows the forename and surname from the ticket details, and that an Activated emission hides the checkbox and shows iv_activated.